The view binding classes look up their child views through a project-local helper, views.ViewFinder, which has two differently named lookup methods. They should use the standard AndroidX view binding lookup instead, so every binding finds children the same way and the project no longer depends on its own helper.

In DividerRecyclerBinding, bind resolves the divider, the recycler view and the title through ViewFinder.findChildViewById inside the missingId block. On a null result it breaks out of the block with id still holding the last id tried. Other bindings call ViewFinder.findView or ViewFinder.findChildViewById, all with casts. I am moving all of these calls to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings use. Keeping ViewFinder or wrapping it in another helper would keep a second lookup path alive.

In this file only the import and the three call sites change. The lookup order and the break-on-null handling stay as they are, so the id reported for a missing view should not change. I still need to confirm that the project depends on the viewbinding artifact and that nothing else imports ViewFinder. A test should bind a root that lacks one child and check that the error names the first missing id in lookup order. A second test should bind a complete root and check that every field is filled.